A game has no way through the NetflixGames entry point to find out which environment the signed-in player belongs to, for example whether it is a test player. Games need this to behave correctly in test setups. Expose it alongside the other game-facing APIs.

NetflixGames already hands out lazily built APIs such as achievementApi, socialApi and telemetryApi, each built from the platform and its agent repository. Nothing there gives a game its environment. The environment belongs to the signed-in player, so it probably comes from the UserAgent. I add an environmentApi property, built lazily like its neighbours. A factory in the development.environment package takes the UserAgent fetched from platform.getAgentRepository(), which keeps the wiring in one place instead of constructing an implementation inline. The non-null assertion assumes the repository always registers a UserAgent. That needs a look: if no UserAgent is registered, the first access throws, and the lazy property fails each time it is read.

The factory and the environment types have to exist in that package. A test should sign a player in and call getEnvironment through the public API. It should then check that the callback returns a NetflixResult whose Environment carries the expected environmentId and marks the player as a test player.